The UI tests repeat the same plumbing in many test classes. Each one lays out a RecyclerView to get at a row, reads the content of the latest popup window through the Robolectric shadow, and checks an encrypted file by hand-rolled AES/CBC decryption against the key server's key. In SearchActivityTest, AlbumTest and OldAlbumTest these copies have drifted apart, for example in the screen size used for layout, and they make the tests hard to read. The goal is one shared set of test helpers used by every test, so that the search test reads as a sequence of user steps.

SearchActivityTest currently carries a private row(list, position) helper. It measures the RecyclerView exactly at 1080 by 1920, lays it out and returns the item view of the view holder at that position. To press popup buttons it calls shadowOf(app()).getLatestPopupWindow().getContentView() inline. To check the encrypted file it builds an AES/CBC/PKCS5Padding cipher from server.fileKey(fileId) and AES.VECTOR, then decrypts the bytes after offset 44. AlbumTest has its own laidOut at 480 by 1600 and a manual walk up the parents to reach rl_item_root. OldAlbumTest imports find and laidOut statically from AlbumTest and repeats the same cipher code.

The cause is that AppTestBase only offers the basics (type, click, next, idleUntil), so each test grows its own copies. Those copies already disagree: 1080x1920 here, 480x1600 in the album tests. The magic 44 in the search test depends on the header length being exactly "#MC_ENCRYPT#" plus an id of one particular length, and the test never checks the header bytes against that id.

I'm adding protected statics to AppTestBase: popup(), laidOut(list), rowAt(list, position), findRow and shownRow for lookup by a text view's text, and unsealed(file, id). unsealed reads the file, asserts that the header bytes are "#MC_ENCRYPT#" + id, and decrypts the rest with the server key and AES.VECTOR. Computing the header length from the id removes the hard-coded offset, and the header check becomes part of every decryption. I could have left the helpers in AlbumTest and imported them statically, as OldAlbumTest does today. That ties unrelated tests to the album test class, so the shared base class is the better home.

In this file, row becomes rowAt everywhere, both popup lookups become popup(), and the cipher block collapses to unsealed(encrypted, fileId). That lets me drop the imports of View, AES, Arrays, the javax.crypto classes and shadowOf. The header variable and the FolderUtil.ENCRYPT_TAG substring that produces fileId stay, because the owner and confirmation checks still use fileId. The bytes variable may no longer be needed; I still need to confirm whether anything else reads it before I drop it. AlbumTest and OldAlbumTest switch to the same helpers. The further files that change probably do too, and each needs a look for leftover unused imports.

One edge case: rows now come from a 480 by 1600 layout instead of 1080 by 1920. The lists in these tests are short, one row in the search cases, so position 0 should still be bound. In the folder test the work index comes from main's folder list, and a smaller height could leave a high position unbound. Then findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message. It's worth checking that the folder list fits on the screen. unsealed also asserts the header bytes, which the search test didn't check before. A file with a wrong header id will now fail there instead of producing a confusing decryption error.

Nothing about app behaviour changes, so the tests themselves are the check. The search tests must still find "季度报告.txt", encrypt it to a file whose decrypted body is "年度数据", see the row become "季度报告.txt.wymc", decrypt it back, and find only "发票二.pdf" inside the folder. Running the album suites as well confirms that the shared layout size and the header assertion hold there too.